The Perkville invite screen starts a network request and keeps it in a field, but never cancels it. When the fragment is destroyed mid-request, the request keeps running and its result can come back to a dead fragment. In-flight requests should be abandoned when the screen goes away.

PerkvilleInviteFragment stores the AsyncPerkvilleInviteRequest it builds, passing TAG, the two emails, the location ID and the business ID. The existing comment says the class keeps the request in a field but never cancels it. The field is only written, so a destroyed fragment can still receive the callback. The same pattern probably exists in the perks, redeem and subscribe Perkville fragments, so I'll fix all of them consistently.

I'll override onDestroy. It calls super first, then, if the field is non-null, calls cancel() and nulls the field. The null check covers a fragment destroyed before any request started, and clearing the field avoids a second cancel. I'm choosing onDestroy rather than onDestroyView, probably to match the other fragments. Whether the request's callback still fires after cancel() needs a look. I'll update the comment at the field assignment. A test should destroy the fragment mid-request and assert cancel is called once, with no crash when no request exists.